The file that turns lifecycle events into player actions for the video screen also holds `StbCatchupsDatesGrid`, the STB catch-up date picker. The two have nothing in common, so the file pulls in grid, focus and collection imports that have nothing to do with the player. It should contain only the player lifecycle handling, and the dates grid should live somewhere of its own. The grid must behave exactly as it does now and keep its name, package and parameters, so no caller has to change. This should make both pieces easier to find and change separately.

Right now the file has two parts. One is `composeTordanorVideoLifecycleObserver`, which returns a handler for lifecycle events and uses `MediaController`, `SPlog` and coroutine cancellation. The other is `StbCatchupsDatesGrid`. The grid keeps a remembered selected date that falls back to the first id. It updates that date from `selectedDateId` through a `LaunchedEffect`, ignoring null. It computes the starting index once, feeds it to `rememberLazyGridState` and `rememberedListScreenState`, and passes everything to `StbCatchupsDatesGridContent`. Because of the grid, the file imports lazy-grid state, the compose runtime helpers, `CustomFocusManager`, `StbBaseListScreenStateListener`, `PersistentList` and `KFunction1`, none of which the observer uses.

I plan to move the composable unchanged into its own file in the same `com.tordanor.media_ui.compose` package. Keeping the package and signature means callers need no new imports. I am moving it, not rewriting it. Its comments describe some fragile choices: the index is remembered without keys, and the click lambda captures the first `onDateClick`. Changing those belongs in a separate change, not in a file move. In the new file, `rememberedListScreenState` and `StbCatchupsDatesGridContent` have to resolve. They are probably in this package, but I still need to check that. Once the grid is gone, this file can drop all of those imports. It also needs an explicit import of `getActivity` from `com.tordanor.media_ui.players.exo_media3` so the remaining lifecycle code still compiles.

The tests should confirm that nothing changes. For the grid: with no `selectedDateId`, the first date is highlighted. A later non-null id moves the highlight. A null id leaves the previous highlight. An id that is not in the list starts the scroll at 0. For the observer: it should still respond only to the events it handled before. Building the module confirms that nothing depended on the grid being in the old file.